The technician detail screen for self-operated technicians does not build. Many of its calls do not match what the project's base activity, image adapter, application class and utilities, and the dialog, event-bus and status-bar libraries, actually expose. There is also a visible bug: the action button's label is backwards. When the name field is locked, the button reads "save", and when it is editable it reads "examine". The screen should compile against the project's real APIs and keep its current behaviour for photos, uploads, events and the back key. The button should read "examine" when the form is locked and "save" when it can be edited.

This activity lets the user pick photos for a technician through an action-sheet AlertView, upload them through the presenter, and edit the nickname. It posts a MessageEvent to EventBus on a successful edit. Several calls here use names that resolve to nothing the project provides: alertView.i(), h() and a(), EventBus a/b/c, and the ImmersionBar chain c/a/b/d/l. Where these one-letter names come from is unclear. What matters is that they do not match the real APIs, so the class will not build until each one points at the intended method.

I can map most of them from how they are used. Showing the sheet is show(). The back-key check is isShowing() followed by dismiss(). The edit callback posts the event with post(). initView registers with register() and onDestroy unregisters with unregister(), which keeps the subscription balanced over the activity's life. The ImmersionBar chain is the usual builder: titleBar(R.id.rl_title), statusBarColor(white), fitsSystemWindows(false), titleBarMarginTop(R.id.rl_title), ending in init(). I keep the arguments and their order exactly as they are now, so the status bar should look the same.

The remaining mismatches are against project code. The loading helpers on BaseMvpActivity are probably dismissLoadingDialog and showLoadingDialog, not dismissLoading and showProgress. That means the override that only calls super has to be renamed too, or it stops overriding anything. The lifecycle hook is initListener, not initListeners. The application accessor is getUserData, and the nickname getter on the user data is getNickName. Gallery paths come from ImageUtil.getImagePath. UserImagesAdapter refreshes through notifyDataChanged, which appears at all three refresh points: clearing a tile, building the adapter, and applying a camera or gallery result. I still need to confirm each of these signatures in the base class, the adapter and the utilities before settling on the names, and in particular that notifyDataChanged redraws the flow layout the way a full refresh should.

The label swap is a real behaviour fix, not a rename. In the branch that makes et_name unfocusable and disabled, the button currently gets R.string.save, and the editable branch gets R.string.examine. That is the wrong way round. A locked form cannot be saved, so it should show "examine", and an editable one should show "save". I only swap the two strings. The condition and the focus and enabled settings stay as they are.

There are some edge cases to keep intact. In onActivityResult for request 10003, the gallery path can be empty, and the existing TextUtils.isEmpty guard still has to come before building the File. The tile update still needs tmp to exist and selectBean to be non-null. In initData the user can be null, so the null check stays ahead of the nickname lookup. The upload starts at index 0 only after imageTemp has at least 3 images, and the comment there notes that index 0 makes the presenter reset its collected URLs. I leave all of that untouched.

A test should check three things. First, the button shows "examine" when editing is locked and "save" when it is not. Second, pressing back while the sheet is showing dismisses it and consumes the key, and otherwise falls through to super. Third, a successful edit posts the MessageEvent with code 5 and finishes the activity. It would also help to confirm that the activity unregisters from EventBus on destroy, so that recreating it does not fail on a duplicate registration.